When a test asks the launcher to find a view by its id name, it gets the first match in the tree, even if that copy is hidden. In a list where only some rows show an icon, such as the version grid's checked mark or delete icon, tests end up holding an invisible view. Lookups should prefer the view a user could actually see and tap.

Today `find` resolves the target name to an id and calls `root.findViewById(id)` on each root. That returns the first view in tree order carrying the id, whatever its visibility. In the version grid every row inflates `image_delete` and `image_checked_item`, but the current version's row hides its delete icon. So a lookup, or a "click image_delete" step, can land on a hidden view, and tests fall back to reaching into the adapter with `getView`. I want a depth-first walk that returns the first view with a matching id whose `isShown()` is true, which means it and all its ancestors are visible. That is what a finger would hit.

If no shown match exists, I still fall back to `findViewById`, so tests that look up hidden views keep working. The text lookup stays as the last resort. The walk only descends into ViewGroups. The version tests should check that the found mark and delete icon have a height above zero, and that "click image_delete" removes version 1.